The game-result screen code uses local variable names that contradict what they hold. The share button is built into variables named as if they were the home button. The home button uses variables named for a Facebook button. The two score labels are locals but carry the member-style `m_` prefix. Anyone reading or changing this layer can easily wire the wrong button or think a field is involved. I want the names in this block to say what each thing is, with no change to how the screen looks or behaves. Elsewhere the game's "stone" obstacle is being renamed to "hurdle".

In the result layer's setup, the code builds two rotated labels: the run's distance, cast to int, and `G.g_nBestDistance`. Both use SanitariumBB.ttf at 18 scaled. It then builds a share button at (130, 70) scaled that calls "onShare", a home button at (185, 70) that calls "onHome", and a play-again button. The behaviour is fine. The names are the problem. The share menu lives in `btnHomeItem`/`btnHome`, and the real home button lives in `btnFacebookItem`/`btnFacebook`. Going by their images and selectors, there is probably no Facebook button on this screen at all. The two labels are declared as locals but named `m_lblDistance` and `m_lblBestDistance`. The `m_` prefix reads as a member field, the way `m_fDistance` and `m_drawLayer` are used elsewhere in the code.

The cause is simple naming drift, likely from reusing a button block and changing only the image and selector. The comments above each block ("Share button", "Home button") are already right, so only the identifiers need to follow them.

I'll rename in place. The share pair becomes `btnShareItem`/`btnShare`, the home pair takes over `btnHomeItem`/`btnHome`, and the labels drop the prefix to become `lblDistance`/`lblBestDistance`. One alternative is to turn the labels into real fields so the `m_` prefix would be accurate. Nothing in this block refers to them after `addChild`, so that would only widen their scope for no gain. Another alternative is to extract a helper for the repeated item-menu-position-add pattern. That is a reasonable later cleanup, but it mixes a structural change into what should be a pure rename.

The main care point is the order of renames. `btnHomeItem` and `btnHome` are reused for a different object, so the share block has to be renamed before the home block is. Otherwise two declarations in the same scope would share a name, or a reference could end up pointing at the wrong menu. All of these are locals, so nothing outside this method can refer to them. The strings "onShare" and "onHome" are selector names resolved by reflection and must stay exactly as they are. The image names, positions, rotations and font stay as they are too. In the same sweep, the GameLayer obstacle method becomes `createHurdle`, with its comments and the RunTest call sites updated to match. That rename has to be complete, or the tests won't compile.

Behaviour should not change, so a test only needs to confirm that the layer still builds. Ideally it also checks that the menu at (130, 70) scaled triggers the share handler and the one at (185, 70) triggers home. For the hurdle side, the existing RunTest checks stay useful: exactly one child tagged 2500 after a single `createHurdle`, and two when three are placed while the hero is powered.